The sync manager no longer builds against the current shapes of the APIs it uses. Sync storage, the module resolver, the job scheduler, the project loader and the failure-text helper now expose properties, extension functions, receiver lambdas and renamed parameters where they used to have getter-style functions and positional arguments. The manager has to follow those APIs without changing behaviour: the sync state still comes from the saved snapshot and falls back to the legacy stored state. Callers also want to read the current state as a `syncState` property, while existing callers of `getSyncState()` keep working.

Right now the manager reads the stored snapshot and the legacy state through `syncStorage.getSnapshot()` and `getLegacySyncState()`. It reaches the module database through `getModuleInfoDatabase()`. It calls `syncFailureText(error)` as a plain function, hands `submitFor` a lambda that takes the job as a parameter, and passes `onClasspathApplied` to `loader.apply`. Those APIs have been reshaped, so every call site needs to follow. The logic stays the same and only the form of each call changes: `syncStorage.snapshot`, `syncStorage.legacySyncState`, `moduleInfoDatabase`, `error.syncFailureText()`, and `onApplied = { applied -> ... }`.

The `submitFor` call needs the most care. The block now seems to get the `JobHandle` as its receiver, so I pass `this` to `runSync` in place of the old `job` parameter. I still need to check the scheduler's signature, because `this` must be the handle and not the enclosing manager. If the block is not a receiver lambda, `this` would resolve to `SoongSyncManager` and the call would fail to compile, or worse, pick the wrong overload. The same goes for `onApplied`: I should confirm that the renamed parameter still hands over an object with `inputs.jdepsLastModified`.

Callers want a `syncState` property, but `getSyncState()` stays as well. On the JVM, a Kotlin property named `syncState` gets a getter called `getSyncState()`, which clashes with the existing function of the same name. Removing the function would break current callers, and the other files suggest Java or Kotlin callers rely on getter-named methods, which is why those files also use explicit JVM names. So I keep the function and give the property getter `@get:JvmName("currentSyncState")`, with the property simply delegating to `getSyncState()`. That keeps a single source of truth for the snapshot-then-legacy fallback. Java code that wants the property will see `currentSyncState()`, and Kotlin callers just write `syncState`.

There is a shadowing edge case. Several members already use `syncState` as a parameter or local name: the completion path reading `syncState.androidProductOut`, `updateSyncedJdepsLastModified(syncState, ...)`, and `backfillSnapshotIfNeeded(syncState)`. Inside those scopes the local still wins, so behaviour does not change. Still, I should make sure none of those references was a bare name that would now silently resolve to the nullable member property instead. That would probably surface as a nullability compile error rather than a quiet change, but it is worth a look. The IDE may also flag the shadowing as a warning.

Two more points on behaviour. The fallback order in `getSyncState` stays the same: the snapshot's state comes first, and the legacy state is used only when that is null. In `updateSyncedJdepsLastModified`, the current snapshot's project model is still carried over and may be null. In `restoreFromSnapshot`, a snapshot without a project model still returns false. The backfill condition, a missing snapshot plus `SyncMode.LEGACY`, reads the same with property access.

For tests, I want to pin down that `syncState` and `getSyncState()` return the same value. The snapshot state should be preferred when one exists, and the legacy state returned when none does. If there are Java callers, a compile-level check that `currentSyncState()` is reachable would guard the JVM name. It is also worth having a sync test where `executeSyncTask` runs and `runSync` gets the scheduler's handle, plus a test that the jdeps timestamp update still fires through `onApplied`.